In the catalogue view, the click callbacks `onClickItemView` and `onClickItemChildView` use unclear parameter names (`data`, `viewTypeMark`, `view`, `logicHolder`, `childView`). This makes the handlers hard to read and maintain. The names should say plainly what each argument is, and behaviour should not change.

Both overrides take six arguments. Today the last five are named `data`, `viewTypeMark`, `view`, `logicHolder` and `childView`. `onClickItemView` casts `data` to `CourseCatalogueInfo`, passes it to `mUpdateVideoListener.onUpdate`, and then refreshes the rows. `onClickItemChildView` is empty. The names don't tell a reader what each value is, and "logicHolder" is especially unclear. I'm renaming them to `item`, `viewType`, `itemView`, `adapter` and `listView`, and updating the cast to read from `item`.

The interface that declares these methods probably uses its own names. It still needs a look so the new names match what the caller actually passes in those positions, or the "adapter" and "listView" labels would mislead. Parameter names in Java don't affect overriding, so no callers change and no other file needs editing. The missing-listener NullPointerException noted in the comment is a separate issue and is out of scope here. A test only needs to confirm that tapping a row still calls `onUpdate` with that row's `CourseCatalogueInfo`.